When the server refuses a request, AppHttpsClient.post gives back null but seems to keep the pooled connection. After a few refusals to the same host, later posts, login included, would stall. Every refused post should still return null and leave the client usable.

The current test posts a login first and then one request to a missing path, expecting null and two entries in listener.seen. That order can never catch a leak. A single refusal after a success can't use up the pool. I suspect that on a non-success status post returns null without consuming or closing the response entity, so the connection is never released. The per-route limit is probably small, perhaps two, so a handful of refusals would block the next request to that host. The fix I want is to release the response on every path, success or refusal, probably in a finally block. Raising the pool size would only hide the leak.

The test should send more refusals than the pool allows per host, three, each asserting null. Only then should it post the login and check that the body contains the user_id 1001. If connections leak, the login blocks instead of passing. listener.seen should then hold one false per request, four in all. I'll check that the listener really records once per request.